The interpreter's array and variable access code is full of redundant casts: `(int)` wrapped around `(Integer)` lookups from the name maps, `(Token)` casts on statement list entries, a `(String)` cast when filling an array, and a `(String[])` cast on an array clone. They make these already dense lines hard to read and produce redundant-cast warnings in the IDE and compiler output, which bury warnings that matter. I want these casts gone throughout, with no change at all in how variables, arrays, control flow scanning or GetItem/SetItem/GetRank/GetLen/GetTotalLen behave.

The accessors for globals and locals (GetArray, GetArrayItem, GetArrayLength, GetGlobal, the local getter, SetArray, SetArrayItem, SetGlobal, the local setter and the array-sharing setter) all look up a slot with the same expression. They cast the result of `globalvars.get(name)` or `localvars.get(name)` to `Integer`, then cast that to `int` before indexing `globals`, `globalsrank` or a row of `locals`. The inner cast is needed, so the map's values are probably typed as `Object`. The outer `(int)` adds nothing, because an `Integer` used as an array index is auto-unboxed. The same doubled cast appears in the GETITEM, GETRANK, GETLEN and GETTOTALLEN cases and in SetItem. I will keep the `(Integer)` cast and drop only the `(int)`.

In the block-matching scanners (the IF/ELSE/ENDIF finder, the generic intoken/outtoken matcher, the SELECT/CASE finder, and the two loops that work out scope when jumping to a label), every `statements.get(i)` is cast to `Token` before being compared with `==`. Enum constants are compared by reference, so the cast has no effect on the result. If `statements` is a `List<Token>`, as seems likely, the cast is plainly redundant. Even if its element type is wider, `==` between an `Object` and a `Token` still compiles and gives the same identity comparison. I will drop these casts, and leave the `(int) labellinenum` bounds alone because they are a separate matter.

Two more spots fit the same cleanup. In the Array statement, `list.get(i)` is cast to `String` before it is stored into `globals[varref[0]][i]`. That assignment only compiles without the cast if `list` is a `List<String>`, so I need to confirm how `list` is declared there. In GetArray, `globals[...]` is a `String[]`, and `clone()` on an array already returns that array's own type, so the `(String[])` cast goes.

I am deliberately not rewriting the lookups more thoroughly. Typing the maps as `Map<String, Integer>` would remove the `(Integer)` casts too, but that changes declarations beyond these lines and may affect other places that put values into the maps. Fetching each index once into a local would also be tidier, especially in the setters that look up the same name twice. I want this to be a purely mechanical edit with identical bytecode semantics, so I leave that for later.

The edge cases stay exactly as they are. A missing name still fails the `!= null` check and falls through to the existing empty-string, empty-array or -1 return. GetItem, SetItem, GetRank, GetLen and GetTotalLen do no such check, so an unknown name still throws, now from unboxing a null `Integer` instead of from the explicit `(int)` conversion. That is the same NullPointerException either way. Out-of-range flat indices still throw. SetArray still stores a clone while the sharing setter still stores the caller's array, and both still reset the rank to one dimension.

Nothing outside this class should need to change. Tests should confirm that behaviour is unchanged. Get and set of globals, locals inside a Sub and array items should round-trip. GetArray should return a copy, while the sharing setter should keep aliasing. GetRank and GetLen should report correctly after Dim and after Array. Nested If/ElseIf/Else/EndIf, Select/Case and For/Do matching should still find the right lines, including stopping at EndSub. A Goto across loop and If scopes should adjust the stack pointers as before.